The date-formatting helper in the widget settings screen works, but its local names make it hard to follow. The parameter is called `s`, the intermediate string is `clean1`, and the parsed parts are `one` and `two`. A reader has to trace the regexes to learn that these are the raw input, the slash-split text, the month and the day. I want the names to say what each value holds, and the comments to match, so that later fixes to the clamping rules are less error-prone. Behaviour must stay exactly the same for every input.

`formatDate` strips slashes from its input. It keeps at most four digits, splits them as MM/DD and drops any trailing slash. It then parses the part before the slash into `one`, default 1, and the part after it into `two`, also default 1. If the day is over 31, it rewrites the result as the zero-padded month plus "/31". Last, if the raw input is exactly three digits and the month is over 12, it rewrites the result as "12/" plus the unpadded day. The logic is fine. The trouble is that `s`, `clean1`, `one` and `two` give no hint of this, and a comment even says "two stays 1", which means nothing without the code beside it.

I'll rename `s` to `input`, `clean1` to `formatted`, `one` to `month` and `two` to `day`, and update the comment that names `two`. The parameter is private and positional, so callers that pass it positionally are unaffected. A call using the named argument `s =` would break, and that probably doesn't exist for a private helper, but I'll check. I'm not going to restructure the nested `if (input != "")` / `TextUtils.isEmpty` check or swap the empty catch blocks for `toIntOrNull`. Both are tempting, but each could subtly change behaviour, for example on overflow, and this task is purely about readability.

One spot needs care. The three-digit check must keep testing the raw `input`, not `clean`. The comment says so explicitly: "134" must become "13/4" and then "12/4". Renaming `s` to `input` keeps that intent clear, and I mustn't accidentally point the check at `formatted` or `clean`. Both `String.format` calls stay as they are, so padding behaviour is unchanged. "05/40" still gives "05/31", and the day in the month-clamp branch is still unpadded.

A test should lock the examples the comments already give. "1234" gives "12/34" before clamping, then "12/31" after the day clamp. "123" gives "12/3", "1" gives "1", "12345" truncates to "12/34" and then clamps, "12/45" gives "12/31", "05/40" gives "05/31", and "134" gives "12/4". It should also cover the empty string and a month-only input like "12". Running these before and after the rename confirms nothing moved.